In the channel-manage list, a child row that once showed the empty placeholder keeps its flat #f9f9f9 info background after it is recycled for a real channel. The real row then looks wrong: it loses whatever background the layout normally gives it, such as pressed or focus states. Real channel rows should always look the same, whether the holder is fresh or has shown a placeholder before.

Today `bindItem` in `ChannelManageChildViewHolder` handles the empty-row case by hiding `statusImage`, `nameText` and `rootFrame` and calling `setBackgroundColor` with #f9f9f9 on `infoLayout`. The else branch makes those views visible again, and the comment there already says recycled holders may have shown an empty row. Nothing puts the background back, though. Once a holder has shown a placeholder, every real channel it later binds keeps the grey fill in place of the layout's own drawable.

I can't hard-code the real background in the else branch, because I don't want to copy what the XML defines, and it is probably a selector or shape rather than a flat color. So I'll capture `infoLayout.background` the first time the placeholder styling is applied, before overwriting it, and guard that with an `infoBackgroundSaved` flag. A simple null check won't do, because the layout's real background might itself be null, and I still need to restore null in that case. For the placeholder I'll set a fresh `ColorDrawable` instead of calling `setBackgroundColor`. `setBackgroundColor` can mutate the existing drawable in place, and if it did, the saved reference would hold the grey color too.

In the else branch I only restore when something has been saved, so holders that never showed a placeholder are left alone. A test should bind an empty item and then a real item to the same holder, and check that `infoLayout.background` is the original drawable again. Binding the placeholder twice in a row must not overwrite the saved drawable with the grey one.